Some view lookups carry casts that do nothing, such as casting the result of findViewById to View. There are also casts to GoodsModel on elements of a list whose element type is presumably already known. These add noise and draw lint warnings. Remove the needless casts across the codebase so the code reads cleanly and the warnings go away, with no change in behavior.

In SweepCode, the login/prompt dialog setup assigns dividerView and buttonDividerView from view.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic type the target infers, so the cast has no effect and the IDE flags it as redundant. The same pattern appears in AboutUs, Search, NotifyXJQ and YNFTopBar. In MyOrderRefundListAdapter, each element of getOrderDetailList() is cast to GoodsModel, which is probably redundant too, since the list is typed. That would make the GoodsModel import unused, and it should be dropped.

I am only removing casts whose target type equals the returned or declared type. Casts to concrete subclasses, such as MyStyleTextView or Button, need more care: they could become target-typed only with a generic findViewById, so I leave them alone here. The fields stay typed as View, so the compiled behavior is the same. A successful build plus a run-through of the affected screens is enough to check this. No new test logic is needed.